Layout params in code, such as the top container in TopBaseDialog's onStart, are built from bare -1 and -2 literals. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code, without decoding magic numbers or relying on comments to translate them.

In onStart, mLlTop gets new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for both sides. The code works, but the meaning sits in the comment rather than the code. The same pattern of -1/-2 literals with explanatory comments repeats across adapters, dialogs and views. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT instead. They have the same values, so layout behaviour stays exactly the same. The comment then keeps only the intent: the container fills the frame, and its TOP gravity pins the content to the top. The getWindow().setGravity(Gravity.TOP) call stays as it is.

I'll take each constant from the same LayoutParams class already used at that call site. Mixing ViewGroup and LinearLayout sources would read oddly, even though the values match. Elsewhere, comments that only restate -1/-2 get trimmed. Other magic numbers, such as gravity 80, need a separate look. This is purely a readability change, so there is no new behaviour to test. Existing layout and UI checks should pass unchanged.